Several Robolectric tests replay the app's start by hand: build the loading-screen activity, hand the JS data manager a view model pointing at the fake API server, and idle the main looper. Each copy has drifted. Some omit the home category info and some keep the React context. DataLayerTest also carries its own ContentResolver shadow that fixes how observer URIs are matched, so other tests that hit the same provider loops cannot use it. The start should be defined once and the observer fix shared, so the tests start the app the same way and stay in step.

Right now DataLayerTest's startSignedIn sets the craftsy_userId cookie, builds RNLoadingScreen, gets AppJSDataManager from ApplicationClass.reactInstanceManager's current React context, and calls ready with a JSON view model. That view model carries cookieDomain, caasUrl, gtmContainer, a configObject with carnival disabled, and an empty homeCategoryInfo. It then idles the main looper. ShopScreensTest and CoursePlayerTest do nearly the same thing inline, but their view models have no homeCategoryInfo. CoursePlayerTest also keeps the returned ReactContext so it can call LocalStorageModule.setUser afterwards. So three tests disagree about what "the program's start" hands over, and whichever one is wrong is hard to spot.

I want one static entry point that plays the start and returns the React context. ReactTestApp looks like the natural home. It already owns the React test setup as the TestEnvironmentLifecyclePlugin and already builds React contexts for tests, so playStart(serverUrl) fits there. It will build RNLoadingScreen, send the full view model including homeCategoryInfo, idle the main looper, and return the context. Returning the context keeps CoursePlayerTest working without a second lookup. The other callers can just ignore it. This means ReactTestApp picks up imports of RNLoadingScreen, ApplicationClass, AppJSDataManager, org.json and Robolectric. That is acceptable because it is test-only code.

The cookie stays with the callers. DataLayerTest sets it before starting, and CoursePlayerTest sets it too, while ShopScreensTest starts signed out. Keeping it out of the helper preserves the order each test relies on: the cookie has to exist before JS hands in the view model. ShopScreensTest idles again after the start. That is now redundant, but it is harmless, so I'll leave it. Giving ShopScreensTest and CoursePlayerTest an empty homeCategoryInfo is a small change in what they feed the app. It should match what the real JS sends, but both tests still need a run to confirm nothing there depended on its absence.

The second problem is PathSegmentObservers, nested inside DataLayerTest. Robolectric matches an observer's URI by string prefix, so a change on /course_enrolled_course reaches an observer on /course. The provider's view observers then notify each other without end. The shadow wraps each observer in a filter. The filter passes a change on only when the changed path equals the observed path or starts with the observed path plus "/". It keeps a map from each observer to its filter so that unregistering removes the right wrapper, and if no filter was recorded it falls back to the observer itself. Any test that touches the provider through those views needs this, so it belongs next to the other device shadows. I'll move it into DeviceShadows as SegmentMatchingContentResolver, keeping the same logic, and point DataLayerTest's @Config at it. Then DataLayerTest no longer needs the ContentObserver, Uri, Implements, Implementation or ShadowContentResolver imports, or the RN and JSON ones.

One edge case carries over unchanged: a changed URI whose path equals the observed path, or one that sits below it after a slash, must still be delivered. The move has to keep the concurrent map as well, because notifications may arrive off the main thread. The registration still passes the descendants flag through to the real resolver shadow, so the filter only narrows what Robolectric already delivers.

A test should check that an observer registered on /course is not notified for /course_enrolled_course. It should also check that the observer is notified for /course and for a child path under /course/. Beyond that, DataLayerTest, ShopScreensTest and CoursePlayerTest should pass unchanged using the shared start.